The IM module's connectivity check, which decides whether to force an IM relogin, still depends on the OkHttp-based helper class. Other parts of the app are dropping that helper. The module should keep its current behaviour but no longer depend on that class, so the project builds and works without it.

In I2IMModule, a guard forces an IM relogin. It sets mResetIMInfo and calls logoutIM(null), but only when the device is online, this is not an RN login, and both mUserInfo and mIMInfo exist. The "online" part currently calls OkHttpUtils.connection(mContext). That helper is being retired across the app. ChatViewManager's reconnect runnable is switching to FileUtils.isConnect, so this module should use the same check. That keeps one connectivity test throughout, and the module builds once the OkHttpUtils import goes.

The rest of the condition stays exactly as it is. The flags and the relogin through logoutIM's observer are untouched. Only the connectivity call and the import change. I still need to confirm that FileUtils.isConnect takes a Context and returns a boolean with the same meaning as the old call, especially when there is no active network. Its handling of networks that are up but not connected also probably differs and needs a look.

A test should pin down the relogin cases. Offline must do nothing. Online with misRNLogin set must do nothing. Online, not an RN login, and with both infos present must set mResetIMInfo and log out.